The close button in WordDetailLoadingDialog pops the back stack to a hardcoded numeric id, 2131297372, instead of to the main screen's resource reference. That literal silently breaks whenever resource ids are regenerated. Closing the dialog should reliably return the user to the main fragment.

Right now the imageClose debounced click listener calls findNavController().popBackStack(2131297372, false). The number is a raw generated resource id. Nothing ties it to a destination, so if R is renumbered the pop either misses or lands somewhere unexpected. PunchFragment uses the same literal in its back handler, in its toolbar click and in the failed-punch path, so it probably means the main fragment. I'll replace it with R.id.mainFragment and import com.zenlazo.learn.R, which this file doesn't import yet. The other hardcoded literals in the project get the same treatment, for example the error-report navigation actions and the dip unit constant.

Behavior should stay the same: popBackStack with inclusive false still leaves mainFragment on top. I should confirm that mainFragment really exists under that name in the nav graph. A test should check that tapping close pops to mainFragment and keeps it in place.